The generated Epoxy model for RectangleFeaturedView refers to the library's types and methods by short names whose meaning is unclear: u, a0, c1, v0, z0, b1, a1, p and x for types, and s7, t7, v7, w7, M7, q1, d7, U7, P7, Q7, z7 and A7 for methods. The same is true of the sibling card models. This makes the models very hard to read and review, and they probably do not line up with the library API the project builds against. The models should use Epoxy's real public names, and their behaviour and comments should otherwise stay the same.

RectangleFeaturedViewModel extends u<RectangleFeaturedView> and implements a0. It holds badgeTitle and title as c1 holders and keeps four listener fields of types v0, z0, b1 and a1, which are never assigned here. Every setter calls M7() before it changes state. s7 pushes every field to the view. t7 takes a previous model and rebinds only the fields that differ. v7 builds the view in code, and w7 throws. q1 and d7 run the post-bind and pre-bind checks through V7. D7, E7 and G7 set ids. U7 unbinds the view, q7 adds the model to a controller, P7 and Q7 forward visibility events, z7 returns the span size and A7 returns the view type.

These are all overrides or calls into the Epoxy base class, so a name is not a free choice. @Override only holds if each method matches the library's signature exactly. I map each one by what it does:
- s7 becomes bind(T) and t7 becomes bind(T, EpoxyModel).
- v7 becomes buildView, w7 becomes getDefaultLayout, A7 becomes getViewType and z7 becomes getSpanSize.
- M7 becomes onMutation and V7 becomes validateStateHasNotChangedSinceAdded.
- q1 becomes handlePostBind, d7 becomes handlePreBind, U7 becomes unbind, and q7 with its r7 call becomes addTo and addWithDebugValidation.
- P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged.
- For the c1 holder, d becomes setValue and e(Context) becomes toString(Context).
- Each listener's a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I could instead put a thin adapter layer between the short names and the real ones. Java has no type aliases, though, so that would mean a wrapper class for each type for no gain. A straight rename in place keeps every method body identical, which is what I want. Only the identifiers move, so behaviour cannot drift.

A few spots need care:
- In the partial bind, the fallback for a previous model of another type must call this class's bind(object). The matching-type path must call super.bind(object), not bind(object). If I mix these up, the diff path turns into a full rebind.
- D7 and E7 both become id overloads, one for long and one for a nullable CharSequence. G7 becomes the varargs id(key, otherKeys) inside idWithOthers. Passing the array should resolve to the varargs overload and not the single-key one.
- d7's parameter is named controller, but its type x becomes EpoxyViewHolder. I keep the parameter name to stay minimal.
- The doc comments name s7, t7, v7, w7 and V7, so they have to follow the rename or they will point at methods that no longer exist.

The same rename applies to SquareFeaturedViewModel, SquareLiveContentViewModel and QuestionCardViewModel. SquareLiveContentViewModel also uses kotlin.v and kotlin.b0.c.a for callbacks, which become kotlin.Unit and kotlin.jvm.functions.Function0<Unit>. QuestionCardViewModel also implements a builder interface, and its method names probably need a look to confirm they still line up.

Compiling is the first check, because any missed override fails loudly. Beyond that, a test should pin down the following:
- The two-argument bind pushes only the changed fields when the previous model is the same class, and everything when it is not.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns its spanSize argument unchanged.
- getViewType returns 0.
- unbind clears the click listener and hides the gradient mask.
- Mutating the model from inside the bound listener produces the "The model was changed during the bind call." validation message.